The banner controller and its web view carry leftovers that make the code hard to read. The view class has a vague numbered name (AdWebView2) that says nothing about its role. Unused logger locals sit in the code, and the exception variable has a misleading name. I want this tidied so the banner path reads clearly, with no change in behaviour.

Today getView in BannerAdController fetches Logging.logger into a local and never uses it, so the java.util.logging.Logger import exists only for that dead line. The view it builds is an AdWebView2. Nothing in that name says it is the banner's web view, so a reader has to open the class to learn what it is. The catch block names its Exception "throwable", which suggests a broader type than the one actually caught. I want to rename the view class to BannerWebView, drop the dead logger local and its import, and rename the catch variable to "e". The control flow stays exactly as it is: build once, load the creative, fall back to an empty LinearLayout and call listener.onFailure on an exception.

The rename is not local. The class file has to move along with its constructor. TappxWebViewClient holds and takes the view in its field and constructor, so it must change too. I should search the project for any other AdWebView2 references. I will do the similar cleanups in neighbouring files in the same pass. Because nothing behavioural changes, a test only needs to confirm that getView still returns the same view on repeat calls and still returns an empty view with onFailure when construction throws.